The settings bottom sheet, the one with two action buttons, is built on the project's own dialog base classes and tuned through members with unclear names. It is hard to read, and it does not match the other bottom sheets in the app. Those sheets are moving to the standard Material bottom-sheet dialog and its public behavior API. I want this sheet on the same footing. It should look and act as it does today: centered horizontally, using the configured dropdown max-height as its peek height, and opening fully expanded. The code should say that plainly.

Right now SettingsSheetFragment extends BaseDialogFragment. Its onCreateDialog builds a BaseBottomSheetDialog with the context and theme c, then registers the fragment as the show listener. onShow casts the interface back to that dialog type and finds the design_bottom_sheet frame. It casts the frame's layout params to a type called te and sets a field c on it to 1. It then gets the behavior through BottomSheetBehavior.O, writes the ink_bottom_sheet_dropdown_list_max_height pixel size into a field e, and calls W(3). It is unclear what te, c, O, e and W are unless you already know. The sibling sheets (keyboard setup, tutorial, sound info, instruction banner) are switching to BottomSheetDialogFragment and BottomSheetDialog, so this one should switch too.

I'll move the superclass to BottomSheetDialogFragment and build and cast to BottomSheetDialog. The layout params become CoordinatorLayout.LayoutParams with gravity set to 1, which is Gravity.CENTER_HORIZONTAL. The behavior calls become from, setPeekHeight and setState(3), and 3 is the expanded state. I could keep the base classes and only rename their members, but that would leave a second dialog hierarchy that nothing else shares. Going through setPeekHeight instead of writing a field also lets the behavior react to the new value, probably including a relayout.

There are a few edge cases. The cast in onShow is valid only because onCreateDialog builds the dialog and sets the listener, and the existing comment already says so. The cast to CoordinatorLayout.LayoutParams assumes the bottom-sheet frame sits in a CoordinatorLayout. That is probably true for BottomSheetDialog's layout, but I want to confirm it, since a wrong assumption would throw when the sheet is shown. The peek height still has to be set before the state change. The theme argument c stays as it is, and I need to check it still resolves once the superclass is different.

The other sheet fragments change the same way, and any remaining users of BaseBottomSheetDialog or BaseDialogFragment need a look. A test should show the fragment, then check four things: the dialog is a BottomSheetDialog, the sheet's gravity is center-horizontal, the peek height equals the dimension resource, and the behavior state is expanded after onShow.